The standard deviation of an extracted per-cell scalar set is wrong when every value is the same. Six cells all holding 0.7 should report zero spread, but rounding in the sums can give a small nonzero or NaN result. Constant fields must report exactly zero spread.

The standard deviation for an extracted scalar set is probably computed in one pass, as the mean of the squares minus the square of the mean. When the values are all equal, for example 0.7 six times, neither 0.7 nor its square is exact in binary. The two terms then differ by a tiny amount of either sign. A small positive difference gives a spurious nonzero deviation, and a negative one gives NaN under the square root. Clamping the variance at zero would hide the NaN but still leaves noise for near-constant data. So I would compute the mean first and then sum the squared deviations from it, which for identical values leaves only the rounding of the mean, far below the 1e-12 tolerance. This needs a look at wherever the other scalar-set classes share the statistics code, because they should all change together.

The test builds a constant per-cell field of 0.7 on the existing IJK grid, extracts it, and asserts the deviation is 0.0 within 1e-12. That catches both the NaN case and the small-nonzero case.